The model type for pending contact requests and its status enum carry vague numbered names (Invitation2, InviteStatus2). They don't match the data source they come from, getPendingContacts(), which makes the code harder to read. They should be renamed after what they represent. Filtering, notifications and screens must behave exactly as before.

PendingRequestList is an AbstractResultAdapter<Invitation2>. Its computeValues reads owner.getPendingContacts(), casts each raw element to Invitation2, and keeps those that are incoming and whose status is not InviteStatus2.Accepted. The type is named differently from its source. The same mismatch runs through InvitationListLoader, PendingRequestFilter, InviteResponseListener, InviteNotification, SentPendingInviteActivity and IncomingInviteClickListener, so a reader keeps translating between "invitation" and "pending contact".

I'll rename the class and the enum everywhere instead of adding a thin subclass or wrapper with the new name. Java has no type alias, so a wrapper would leave two names for one thing. The model classes themselves, their JSON reading, and any remaining call sites still need a look.

The risky part is the raw casts from LoadableList and FilteredList. The compiler won't flag a stale element type there, so any missed producer would only fail at runtime with a ClassCastException. The filter conditions themselves stay identical. A test should feed a mix of items: incoming Accepted, incoming non-accepted, and outgoing. It should check that only the incoming non-accepted ones come back, and that the other adapters keep their current selections.